In the search results list, a row or grid cell that is recycled keeps the tap action of the entry it showed before. An entry without a scheme should not be tappable. Today, tapping it can open the previous entry's page instead. Reused rows and cells must respond only to their current entry.

In SearchResultAdapter, the bind code sets a click listener on itemView only when itemsModel.scheme is non-empty. The listener builds an intent and starts an activity. When the scheme is empty, nothing is done, so a view that RecyclerView reuses keeps the listener from its earlier entry. The grid cell binder has the same issue with its bg view. It hides null items with INVISIBLE but never touches the click handler. Another holder further down has the same if-without-else around its itemView listener.

The fix is to clear each listener explicitly. In the two row holders I add an else branch that calls setOnClickListener(null). In the cell binder I clear bg's listener first, before the null-item check, so empty cells lose it too. Clearing in onViewRecycled would also work, but resetting at bind time keeps each binder self-contained. A test should bind a view with a scheme, rebind it to an entry with an empty scheme or a null item, and check that the view has no click listener.